In the custom-team market, picking a position in the position filter (for example "Defender") finds no players. A player's long position name reads as something like "Central defender", which never equals any of the filter's names. Players' long position names should read as the filter's names, so that filtering by position finds them.

Today getPosicao_description2 returns the string that descriptionOf(false) picks. For central players of lines 1 to 3 that is mp_pos_cb, mp_pos_cm or mp_pos_st, and for wide midfielders it is mp_pos_wm. The market's position drop-down offers names like "Defender", so a comparison against these long names probably never matches. I could teach the filter to map its names to each detailed variant. It is simpler to have the long description for those players return the filter's own strings: position_defender, position_midfielder, position_winger and position_forward. I'll update the doc comment to match.

Short names stay as they are. Goalkeepers, wide defenders and wide forwards keep their current long strings (mp_pos_gk, mp_pos_fb, mp_pos_wg). I should check whether the filter offers names for those, and whether other callers of getPosicao_description2 expect the detailed wording. A Robolectric test should open the market for a team's defender, pick "Defender" in the position drop-down, and assert that the players-found count is nonzero.